In FstBStatisticAggregator, the field holding the BStatisticReader is called m_functionality_reader. That name is misleading because the reader supplies B-statistics, not functionality data. It should be renamed so readers of the code understand what the field is for. Behaviour must stay exactly the same.

FstBStatisticAggregator keeps a BStatisticReader in a private field named m_functionality_reader. The constructor assigns it. Later, after both populations are reset and the MultipleQueueReader is rebuilt, the class calls getBStatistics(ids) on it and wraps the result in an unmodifiable map. The name probably came from a sibling aggregator that reads functionality annotations. Here it hides what the field does, which matters when someone is tracing where m_bstatistics comes from. I'll rename it to m_bstatistic_reader, in line with m_bstatistics and with the BStatisticReader type. It is more accurate than a generic m_reader, a name already taken by the MultipleQueueReader.

The field is private, so the only places to update are its declaration, the constructor assignment and the getBStatistics call. Nothing outside the class can refer to it. This is part of a wider naming and typing tidy-up across the drivers, so no logic changes. No new test is needed; existing tests of getBStatistics and calculate should pass unchanged.